The edit group in the tool panel drives its three fold menus through its own controller, which adds spacers straight to the scroll view, instead of using the shared fold-menu height manager. The panel should use that shared manager, with the menus grouped under the layout id the caller passes rather than a fixed one. Expanding an item should reserve height without stacking reservations, and folding should still refresh the toolbar.

Right now, when `groupId` is 2131234465, `ToolPanelSwitcher` builds a `FoldMenuController` over the `SimpleEditScrollView`. It registers three menus under type 2131234466 with `addItem` and attaches `ToolPanelDismissHandler` with `setDismissListener`. `FoldMenuListener` reacts in `onExpand` by swapping a spacer on the scroll view. I want the panel to use `FoldMenuHeightManager` instead. I register the same three ids with `addFoldMenu`, wire the dismiss handler through `setGroupListener`, and keep assigning `foldListener`. The listener becomes an `OnPreFoldListener`. In `onPreUnfold`, and only when `heightControl.getMinHeight()` is not above 0, it removes any height held in `tag` and stores the new one from `addHeight`. That way repeated unfolds never stack heights. The measured height can be 0 if the group has not been laid out yet.

`addFoldMenu` currently ignores its `type` and always uses the writer edit group layout. I change it to use `type` for the group map and the title lookup. That means the view with id 2131234466 must be found inside the scroll view and must contain a `group_title`. That still needs checking. A test should check that several unfolds leave only one reserved height, and that folding any of the three menus reaches `ToolPanelDismissHandler`.